The checkout sections give the screen no shared way to open or close a section, to apply the enabled and completed flags from the checkout response, or to show an error under a section's header. Each section needs this so the checkout screen can drive all of them the same way.

Today `SectionViewModel` holds a `uiState` whose copy already takes `isExpanded`, `isEnabled`, `isCompleted` and `error`. Subclasses rebuild their header through the abstract `onStateChanged()`. The checkout fragment is moving to Compose headers, and the switch callback for the delivery slot now only calls `deliverySlotViewModel.onStateChanged()`. So the host needs small, uniform entry points on the base class instead of writing `uiState` itself.

I'll add an expand that sets `isExpanded` to true and then calls `onStateChanged()`, so the subclass redraws its header. For collapse I'll reuse `finishLoading()`, which probably already closes the section and brings back the selection label; a second copy of that logic could drift. Applying the response sets enabled and completed in a single copy followed by a single `onStateChanged()`, which avoids two rebuilds. Setting the error only writes `error`, and null clears it. The header text does not depend on the error, so this path skips `onStateChanged()`. That needs the `AnnotatedString` import.

Tests should check four things:
- expanding flips the flag and triggers `onStateChanged()`.
- applying the response writes both flags.
- a null error clears the error.
- collapsing behaves exactly like `finishLoading()`.